The colour-state holder behind the sky and landscape scenes is hard to work with because its field names do not say what the fields hold. Many are generic, such as bufferA and needsRedrawA. Others point the wrong way: an int called layerCount, for example, is part of the colour state rather than a count. The seasonal colours are named after the XML resources that feed them, not after the role they play in the drawing. I want every field and the small progress helper named for what it actually stores or does, with no change in behaviour or values, so the colour code can be read and changed safely.

Right now ThemeColors is a bag of public fields. It has six ints, six booleans, a volatile float[128] and a second float[128], four floats, a pair of int[16][2] tables, five int buffers of sizes 16, 16, 3, 4 and 4, a run of ints and floats used as "last seen" values, and twenty final seasonal colours read from R.color resources. It also has a static helper, normalizeProgress, that returns 0 below a start point and otherwise maps progress linearly from start to 1. The storage and initial values are fine. The problem is only the names.

Several names actively mislead. The first six ints are called layerCount, seasonIndex, timeIndex and so on, but they are really the top and bottom colours for day and twilight, an accent and the night top colour. targetScaleX and similar names suggest scroll geometry, but the fields start at -1 and act as cached inputs that decide when colours need recomputing: cloud cover, day progress, layer count, three base colours, season progress and contrast. The seasonal constants carry mountain, chillHills, fuji or dunes prefixes. Those describe the resource, not the slot the renderer uses them for: top colour, twilight colour, accent, or the alternate scene's top and twilight. I will name each field by its role, for example dayTopColor, fogColors, lastCloudCover and springTwilightColor. I will rename normalizeProgress to ease. Strictly speaking that helper is a clamped linear remap, not an easing curve, so I must not change its body.

I considered two other approaches. One is to leave the fields and add comments. That does not help at call sites, where only the name is visible. The other is to restructure the seasonal colours into per-season arrays, or to group the cache fields into a small object. That would be cleaner, but it changes how every caller indexes and compares the data, and it risks subtle changes in recompute behaviour. A straight rename keeps the layout, the types, the volatile modifier on the array that is read across threads, the array sizes and every initial value. The change stays mechanical and easy to review.

The details I must preserve are the sentinels. The float caches start at -1.0f, the int caches at -1, and dayBottomMix and nightTopMix at 0.0f. These values are what force the first recompute, so each renamed field must keep exactly the initial value its predecessor had. The resource IDs passed to context.getColor stay unchanged, so the colours on screen cannot move. The ThemeColors2.getInstance(context) call in the constructor stays where it is.

The larger part of the work is outside this class. Every reader and writer of these public fields and of normalizeProgress has to follow the rename. I still need to search the project for each old name, probably in the sky, palette and moon renderers, and update each use so it maps to the correct new field by position. A missed reference will fail to compile, which helps. The real risk is mapping a use to the wrong neighbour, for instance swapping the two float[128] arrays or the two int[16][2] tables. I will check each of those pairs carefully.

For tests, the compile is the main guard. Beyond that, a unit test should pin the constructor's state: the array dimensions, every cache field at -1 or -1.0f, the two mix floats at 0, and each seasonal colour equal to the corresponding resource lookup. A second test should pin ease: it returns 0 below start, 0 at start, 1 at 1, and the linear midpoint in between. That way a later "fix" that makes the helper into a real easing curve would be caught.